The payment-success view model is wired with the wrong collaborators. It takes a client factory it has no use for, and it cannot reach the payment state view it needs. Its dependencies and the factory that builds it should match what it actually uses.

Right now Service keeps two private properties, paymentMethodsFactory of type ClientFactory and paymentMethodProvider of type ClientProvider, next to the router, finishCodeReceiver and config. I want to drop ClientFactory entirely and take a View2 named paylibStateManager. ClientProvider stays, but I turn both into plain constructor parameters instead of stored properties, since they are probably only needed while the object is being set up. I still need to check how the class body uses them, because any member access to paymentMethodProvider would stop compiling.

The factory that builds Service has to follow. Its casts and its doc comment need to list the new argument types in order. While doing that I'll recheck which provider supplies ResultListener and which supplies EventSource, because those two look swapped. A test should build Service through the factory and confirm each argument gets the right type, so that no ClassCastException shows up at get().